When this method finishes several activities in one pass, some activities that should be finished are skipped. Finished screens can remove themselves from activityStack while the loop is still walking it forward. Every matching activity should be finished, and the surviving ones should keep their original order.

The loop walks activityStack from index 0 upward. It finishes matching activities and copies the rest into a new Stack, which is swapped in at the end. The existing comment assumes that finishing never shifts the indexes being read. But a finished screen probably removes itself from activityStack, possibly right away from finish(). When that happens mid-loop, everything after the removed entry shifts down one slot. The next index then skips an element, and the loop can end before it reaches the last entries. Whether the removal really happens at once depends on the activity's lifecycle callbacks, which I still need to check.

Walking from size() - 1 down to 0 avoids this. A removal at or above i leaves lower indexes alone, so every entry below is still visited. The survivors are collected in reverse, so I insert each one at index 0 instead of appending. That keeps their original bottom-to-top order. The null check and the isShowLogin rule for login screens stay as they are.

A test should finish two adjacent matching activities that remove themselves on finish and check that both are finished. It should also check that the survivors' order in the new stack is unchanged.